In the trade record screen, loading the next page of records throws away the rows already on screen, so only the new page shows. Earlier pages should stay and new ones should be added below them. Also, after a network error or an error code, pull-to-refresh stays off and the user cannot retry.

When a load starts, the runnable in Trade_Record clears `result` and also `mExchange_result`, then turns off both pull-load and pull-refresh on `lstv`. `mExchange_result` is probably the list that builds up for the adapter, so clearing it on every load drops page one before page two arrives. I keep the `result.clear()` for the per-request data and stop clearing `mExchange_result` there. A refresh should still reset the list, so I need to check that the refresh path clears it itself and does not count on this runnable.

The response handler has a second bug. When `result` is null, or `getErrcode()` is not "0", it hides `loadingRel` (and shows a toast when null) but does not turn pull-refresh back on, so refresh stays off for good. I turn pull-refresh back on in both of those branches.

The test clicks the last row to load more. It then checks that there are 12 rows, "1 元" first and "12 元" last.